Every list adapter item still casts the result of getData() by hand in prepareView, because getData() returns a plain object. In the gift-sending screen that cast is to Integer, used as an array index. The item's data should come back already typed, so these casts can go and a mismatched data type is caught at compile time.

In the gift-sending screen, prepareView casts this.getData() to Integer twice. The first cast indexes GIFT_IMAGES for the image, and the second indexes gifts for the formatted apple_count_without_blank text. The same pattern of casting getData() to the element type appears in many activities: Drug, VisitTime, ServicePlace, Patient, Endorser, TimesLot and others. The root cause is probably that the shared list-item base returns an untyped object. Once it carries a type parameter, getData() returns the element type, and each subclass can drop its cast. I still need to check that base class and how this gift item declares it, which should be with Integer.

For this file the change is only to drop the two casts. With an Integer return, auto-unboxing makes indexing the arrays work as before. The behaviour stays the same, including the hidden amount label. The edge case to keep in mind is a null datum: the old array indexing would also have unboxed it and failed, so nothing new breaks. A compile of all adapters is the main check. A simple test that binding index 0 shows GIFT_IMAGES[0] and gifts[0] would confirm the rendering did not change.